The recent calls screen calls several framework dialog and loader methods under short, unclear names (a, b, d, e, g, i, k). These names do not match the support library's public API, so the screen either does not build or cannot be read or checked against the documented behaviour. The fragment should use the library's real method names for showing and dismissing dialogs, starting and forcing loaders, and checking loader ids and reset state. Behaviour must stay the same: the same dialogs appear with the same tags, and history loads and clears as it does now.

Today the fragment talks to DialogFragment, an AlertDialog builder, Loader and LoaderManager through one-letter calls: callWarningDialog.a(fm, tag), connectivityDialog.a(...), dialog.a(fm, "Delete Dialog"), dialog.d() in the pause path, a trailing .k() on the permission rationale builder, recentListLoader.e() right after construction, listLoader.g() == 1 in onLoadFinished and loader.g() == 1 in onLoaderReset, and loader.i() choosing between loaderManager.a(...) and loaderManager.b(...). Why these names exist is unclear. They are not the methods the support library exposes, and the code cannot build or be reasoned about until each call maps to a real API.

I map each call from its context and argument shape. A DialogFragment taking a FragmentManager and a tag string is show. A no-argument call on a visible dialog during pause is dismiss. The final call on the builder chain after the positive-button listener is show. A no-argument call on a freshly built loader returned from onCreateLoader is forceLoad. An int compared against the loader id 1 is getId. A boolean on the loader that picks between two LoaderManager calls with identical (id, args, callback) arguments is isReset, with a becoming restartLoader and b becoming initLoader. I keep the existing branching exactly as it is, and loadCount still increments after it. Whether that condition is the right one for choosing between restart and init still needs its own look. I do not want a pure rename to quietly change loading behaviour.

I prefer direct renames over wrapping these calls in helpers or adding a compatibility layer. The helper approach would hide the mismatch instead of fixing it and would leave the fragment calling names nobody can look up. The dialog tags ("dialplan_dialog_call_warning", "connectivityDialog", "Delete Dialog"), the permission request code 3, and the args_message and args_type bundle keys all stay unchanged, so any code that finds dialogs by tag keeps working.

The adapter changes alongside this. It now reads getContactName instead of getName, uses getDurationText, getTimeText and getCommunicationIcon from the row formatter, and iterates RecentCallsFragment.selectedModels rather than selectedItems. So this fragment's static selection list probably has to carry the new name wherever it is declared and used, including in clearSelection. That needs checking across the whole file, along with any other callers of the old names in RecentItem and the formatter.

A test should confirm that the project compiles against the support library and then pin down behaviour. Each dialog must be shown under its expected tag. The dialog must be dismissed in onPause only when it exists and is visible. The loader created for id 1 must be force-loaded. onLoadFinished must act only for id 1. onLoaderReset must clear the adapter only for id 1. The reset and non-reset loader paths should each reach the expected LoaderManager call with the same arguments.